The test names and class comments point into numbering schemes that readers can't rely on. Examples are "IM jobs 16 and 21-25", "job24And25SaveOnServerAndDownload" and, in another suite, slip codes like "s1" and "s4". They only make sense if the reader has the job list or the slip list at hand, and they go stale whenever that numbering changes. A failing test should say what behaviour broke. The file-transfer tests, and their sibling suites, need names and class comments that describe the behaviour itself. The checks stay the same.

The file-transfer test class currently describes itself as covering "IM jobs 16 (with a file) and 21-25". Its methods are named after those numbers: job21SendFile, job21NameWithSeparatorsKeepsItsSavePath, job22Reject, job23CancelBySender, job23CancelByReceiver, job24And25SaveOnServerAndDownload, job24CancelSaveOnServer and job16BroadcastFile. The number carries most of the meaning. When a method fails in a report, "job22Reject" says nothing about who rejects what unless you go look up job 22.

The root cause is that the names are indexes into an outside list instead of descriptions. So the fix is to rename each method after what it checks. Sending a file becomes sentFileArrivesWhole, because the assertions check the server tag and, probably, the received content. Rejection becomes rejectionReachesTheSender, since the sender is what waits on the outcome. The rest just drop the prefix: cancelBySender, cancelByReceiver, saveOnServerAndDownload, cancelSaveOnServer, broadcastFile and nameWithSeparatorsKeepsItsSavePath. The class comment gets the same treatment. It will say "file transfers between two users, a broadcast with a file, and files saved on the server". I could keep the numbers and add a descriptive suffix. That still leaves a dependency that rots when the list is renumbered, so I am removing them outright.

I'm leaving the string tags passed into the calls as they are, such as "tag21", "tag24" and "tag16". They are opaque payloads the tests assert come back unchanged, not references anyone reads as documentation. Renaming them would only add churn to assertions. Method bodies stay untouched. This is purely a naming change, so behaviour cannot move.

The same habit runs through the sibling suites, and I'm fixing them in the same pass so the convention is consistent. PictureJobsTest refers to "jobs 26-28" and MessageJobsTest to "Jobs 14-16 (text) and 20 of JOBS.md". FriendJobsTest cites "Jobs 5-13 of JOBS.md". ClientSlipsTest cites "PROTOCOL.md §11: S1, S2, ..." and uses s1–s7 prefixes. Each gets a comment describing its scope and method names without the prefix. In a few places the name should state the outcome, for example updatedOwnPictureReachesTheFriend and ownPictureComesBack. I should also search the rest of the tree for anything that references these method names. That could be a build filter, a test list or documentation that links a job to its test. Those references would need updating or they would silently point at nothing.

No new test is needed. The existing tests are the check: they must still compile and pass with identical assertions. After renaming I should confirm no two methods in one class collapsed to the same name, such as the two cancel tests or the two signup tests in ClientSlipsTest. A clash would fail compilation.